The static helpers on AuthFlowInteractor are hard to follow. Most are named only by a number (access$3700 through access$4500), one is vaguely called processBytes, and several parameters have misleading names: an OAuthClientCredentials called profileData, an AuthToken called clientData, an EcdsaKey called authentication. Reading the registration and migration flow means opening each helper to see what it does. Each helper and its parameters should be named for what they actually do, and the adapter classes that call them, including their doc comments, should match. Runtime behaviour must stay exactly the same.

Each helper in AuthFlowInteractor is a static method that takes the interactor as its first argument and hands off to one collaborator. access$3700 and access$3800 both return claimsBuilder.buildClaims(). access$3900 zips the claims, challenge and authenticator chain with getDeviceKeyCoordinates() and then registers and stores the client. access$4000 saves the client and then clears users, ignoring any error from the clear. access$4100 picks an authenticator by app integrity level and collects the verified responses into a list. access$4200 builds a JWT. access$4300 signs the migration. access$4400 registers the client with a redirect URI that falls back to an empty string. access$4500 fetches the migration challenge. processBytes forwards to clientStore.hmacSha256. The code works. The problem is only that neither the names nor the parameter names say any of this.

I am going to rename each helper after the collaborator call it wraps or the step it performs. That gives hmacSha256, buildJwt, signMigration, registerClient and fetchMigrationChallenge. For the composite steps it gives registerAndStoreClient, saveClientAndClearUsers and verifyChallengeResponses. Parameters get names that match their types: credentials, authToken, challenge, appIntegrityLevel, payloadJson, registrationResponses, ecdsaKey and version.

The two claim builders have identical bodies, so merging them into one is tempting. I will keep them separate for now. DataReadCallable uses one at the start of the challenge chain inside registerAndStoreClient, and AccessorCallable uses the other. Naming them buildChallengeClaims and buildRegistrationClaims records which call site each one serves, and the wiring stays untouched. Merging them, or replacing the small Function and Callable adapter classes with lambdas, would be a larger change than a rename should be.

The callers are one-line adapters in the same package: UserProfileMapper5, StringForwardingFunction, ProfileCacheFunction, ResultMapperFunction, SignatureCallable, ResultMapFunction, SecureStorageMapper, DataReadCallable, AccessorCallable and QueryCallable. Each calls exactly one helper, so each needs its call site changed. Several also name the old helper in their doc comment, and those comments must change too, otherwise they point at methods that no longer exist. After the rename I will search the project for any remaining access$ or processBytes references. That includes keep rules or anything that looks methods up by name, which the compiler would not catch.

Some of the new names match methods on the collaborators, such as buildJwt, registerClient and signMigration. That causes no conflict, because those calls go through fields on other objects. I still need to check whether AuthFlowInteractor already has methods with these names. The leading interactor parameter would make them distinct overloads, but a name shared that way is confusing, so it is worth confirming. Argument order and types stay the same everywhere, so no call site needs to reorder anything.

This is meant to change no behaviour, so tests should pin down what must survive it. A failing saveClient must still fail saveClientAndClearUsers, while a failing clearUsers must still complete. registerClient must pass an empty string as the redirect URI when getRedirectUri() returns null. verifyChallengeResponses must emit an empty list when nothing matches. registerAndStoreClient must apply the scheduler transformer and map errors through GeneralErrorMapper. A clean compile confirms that every adapter call site was updated.